In updateCartItemPlus, the product read from productDetailLiveData is passed through a redundant nullable cast to ProductInfoModel, which also keeps an otherwise unused import alive. This is compiler-warning noise and clutter. The cast should go, and cart behaviour must stay exactly the same.

In updateCartItemPlus, productDetailLiveData.value is cast to ProductInfoModel?. The cast probably exists because the LiveData's declared type was once looser. Now the value is probably already typed as ProductInfoModel?, so the cast does nothing and the compiler flags it as redundant. I still need to confirm the declared type on ProductDetailViewModel before I drop it. If the type is wider, removing the cast would break the later productInfoModel?.let block rather than quietly change what it does. I could narrow with a safe cast (as?) instead, but that would hide a type mismatch instead of relying on the declared type.

Once the cast is gone, the ProductInfoModel import is no longer used in this file, so I remove it too. Everything else stays as it is: _orgCount still posts OrgQtyUpdate(qty, false) before the null check, and a null product still skips the cart call. A test should check that a null value posts the count but makes no cart update, and that a non-null product still reaches the add or update path.